The native method declarations in SRTNativeAPI have meaningless parameter names like paramLong1, paramInt2 and paramString. Anyone reading or calling srt_socket, srt_bind, srt_send, the socket-flag getters and setters and the rest has to guess which long is the session and which is the socket, and what each int means. I want these declarations to use descriptive parameter names that say what each argument is: session handle, socket reference, address, port, setting id, value, buffer, sizes. No signature or behaviour may change, so the JNI bindings keep working.

Right now SRTNativeAPI declares a long list of native methods whose parameters are all named by type and position: paramLong1, paramLong2, paramInt, paramString, and so on. The types and order are fine and match the native side, but the names carry no meaning. Two longs in a row could be session then socket or the other way round, and nothing tells you. The helper methods lower in the class, like setSocketSettings, already take ctxPtr and sockPtr, so readable naming is clearly wanted there and just missing from the declarations.

What I want is documentation through naming, and nothing else. JNI binds native methods by class, method name and type descriptor. Parameter names are not part of that, so renaming them cannot break the link to the native library. Reordering parameters, changing types or adding wrappers would break it, so I am renaming only.

I am choosing names that describe what each argument means to SRT, not what type it is. The first long in nearly every call is the native session, so I name it srtNativeSession. The second is the socket, so srtSocketReference. For srt_socket I use addressFamily, socketType and protocol, plus srtNativeSocket for the out-reference. srt_bind and srt_connect get localIpAddress/localPort and remoteIpAddress/remoteAddressPort. srt_accept's out-references become peerHost and peerPort. In the sockflag getters and setters the int is the option id, so socketSetting, and the payload or out-reference is value. srt_send gets dataBytes, offset and packetSize, srt_recv gets buffer and packetSize, and srt_listenbacklog gets backlog. destroyInstance and srt_setloglevel get instanceHandle and logLevel.

A few parameters I am not sure about, and I would rather leave their generic names than guess. srt_rendezvous takes two string/int pairs. They are probably the local and remote endpoints, but I have not confirmed the order against the native code, so those keep paramString1, paramInt1, paramString2 and paramInt2 for now. In srt_bistats the last int is probably the clear flag, so statsClear. The int before it is less clear and stays paramInt1. I would rather leave a name vague than give it a wrong meaning. A later pass that checks the native sources can fill these in.

Nothing else needs to change. Callers pass arguments by position, so no call site is affected. The native library's exported symbols and signatures do not depend on Java parameter names. Any Javadoc or @param tags tied to the old names would need updating, and that is worth a quick check, though I doubt the declarations have any.

For testing, what matters is that the method signatures are unchanged. The existing integration path is enough: load the library, create an instance, open a socket, set and get a flag, send and receive. That shows the native methods it calls still resolve without UnsatisfiedLinkError. A reflection check comparing method names and parameter types before and after would pin down that only the names moved.